When two push messages arrive one after the other, for example a new post and then a new comment on a different post in the same network, the user should end up with two notifications. Each one should show its own text and, when tapped, open the post it is about. Today only a single incoming message is checked. Nothing guarantees that a second message leaves the first notification in place, or that the first still leads to its own post rather than the one mentioned last. The expected behaviour needs to be fixed in place and covered by a test.

The current test sends one "new.post.network" message and then runs `GroupinGcmListenerService` with the intent that the broadcast starts. It takes the first entry of the notification manager's list and checks the title "Network 221" and the text. It then taps the notification and follows the chain to `PostDetailsActivity` for that post. Because there is only ever one notification, the test cannot notice two problems. The service may post every message under the same notification slot, so each message replaces the last. Or the content intents may share one pending-intent identity, so an older notification ends up opening whichever post arrived most recently. I still need to check in the listener service which of these actually happens. If either does, a user who gets several pushes loses all but one, or lands on the wrong post.

The outcome I want is that each message gets its own notification slot. The slot is identified by the network name as the tag and the message kind, the `msgBundleId`, as the id. Its content intent must carry its own post id. Keying on these values means different networks or different kinds of message never collide. It also lets the test look up a specific notification with `getNotification(tag, id)` instead of depending on the order of the list. The service code will probably need a matching change: notify with that tag and id, and make each PendingIntent distinct so that one message's extras never overwrite another's.

In the test, the broadcast-and-start-service sequence moves into a small `receive(bundleId, postId, text)` helper so it can run twice. The scenario creates the member's own post with `addPostAsMemberOfThisDevice` and a second post called "Discussed" using `addPost`. It sends a "new.post.network" message for the first and a "new.comment.network" message for the second, both from "Network 221". The helper keeps the exact steps the test already uses: broadcast on the C2DM receive action, idle the main looper, then build and start the next started service.

The test has to pin down three things. Exactly two notifications exist after both messages. The one stored under tag "Network 221" and id `"new.post.network".hashCode()` still shows "A new post", even though a second message arrived after it. Tapping that notification still opens `PostDetailsActivity` for the first post, not for the commented one. The last point is the important one, because a shared pending intent would pass the count check and fail only when the notification is tapped.

The title check on the network name goes away as a separate assertion. Finding the notification by the network-name tag now does that job. The rest of the tap-through path, through the main activity to the details screen, stays as it is.